The player selection screen calls the fragment manager and its recycler adapters through cryptic single-letter methods, such as `a(-1, 0)` and `c()`. Nobody can tell from reading it what a back press or a data refresh actually does. I want it to use the readable public calls, so the code says what it does and matches the other screens being tidied the same way.

Right now `onBackPressed` checks `getSupportFragmentManager().d() != 0`. When that holds, it calls `a(-1, 0)`, which by its arguments is the plain pop of the top back-stack entry. `onDataSetChanged` calls `c()` on `lineupAdapter` and `playerAdapter`. It does this for the loading cases and again for the full refresh. Those `c()` calls are the adapter refresh. I'll replace the pop with `popBackStack()` and each `c()` with `notifyDataSetChanged()`. The early returns for `LINEUPS_LOADING` and `PLAYERS_LOADING` stay, so only the relevant adapter refreshes in those cases.

I could write `popBackStack(-1, 0)` literally, as the exchange screen does. The no-argument form reads better and states the same intent, and the fragments touched in this change use it too. Flag 0 means no inclusive pop, so behaviour should not change. The `d()` count check stays here for now; probably it should become `getBackStackEntryCount()` as well, so I'll check that. A test should confirm that back pops exactly one fragment when the stack is non-empty. It should also confirm that each change type refreshes the same adapters as before.